In MoveUpPropertyAction, each lazy Class.forName lookup that fails builds a NoClassDefFoundError in a throwaway local variable and then throws it on the next line. Collapse this into a single throw statement, matching the sibling action classes being cleaned up the same way. Behaviour must not change.

Today the constructor loads PropertyPathWrapper, and another wrapper just above it, lazily through Class.forName. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, built from e.getMessage(). That error is unchecked, so the constructor needs no throws clause and simply fails if the class is missing. The local `er` is only used to hold the error for the next line. It adds noise and breaks the pattern I am standardising across MoveUpOutDataAction and OpenParentAction.

I could chain the cause with initCause so the ClassNotFoundException stays visible. That would change what callers see, though, and this is meant to be a pure cleanup, so the message-only construction stays as it is. The existing comment explaining the rethrow still fits and stays in place. Nothing else changes: addEnablingWrapper is skipped only when a lookup fails. A test worth keeping pins that constructing the action with the wrapper classes present still registers the enabling wrappers.